The question views report option picks inconsistently. Some pass the chosen option's id on its own, and others wrap it in an array, so the listener cannot rely on one shape. The click listener and the player's item-view setter also need to match their renamed counterparts. Every view should report answers the same way and compile against the current listener and player.

In KQuestionView106 the back button, the video branch and the correct-answer completion all call click.onItemClick. The video and completion calls pass mResOptionBean.id as a bare value. KQuestionView102 and KQuestionView1300 already pass arrayOf(bean.id) and arrayOf(option.id). KQuestionView105 has the same bare-id form as 106. The answer parameter therefore carries two different shapes depending on the view, and the listener probably has to guess which one it got. The listener method and the player's setItemViews are also being renamed, to onClickItem and updateItemViews. So every caller has to move with them, or the project will not build.

I am keeping the existing call structure and the existing ordering: the answer is reported only after the correct-answer audio completes. In 106 and 105 I wrap the id with arrayOf, the same way 102 does. The "continue answering" buttons still pass null, meaning no option was chosen. The listener implementations and any other views need a look for leftover bare ids. A test should check that the play_u_video path and the completion path each deliver a single-element array holding the option id.